The collection helper used to pick one matching part is named "filter", yet it hands back a single element or null, not a filtered collection. That misleads readers and invites misuse. It needs a name that says it returns the first match, with every caller updated.

In `extract`, `CollectionFilters.filter(videoPart.parts, new KindPredicate(...))` is assigned straight to an `ArticlePart` for both the "video_url" and "metadata" lookups. Those results are then null-checked, so this helper returns one element or null. The name "filter" suggests a sub-collection, and that mismatch is the whole problem. Here I only switch both lookups to the renamed single-result call. The null handling stays as it is: return null when the video URL part or its value is missing, and set the caption only when a metadata part exists.

The rename itself lives in `CollectionFilters`. Every other caller of the old name probably needs the same update, and I still need to check for any that really wanted a collection. I rename rather than add a second method so the misleading name goes away entirely. Tests should pin down that behaviour is unchanged. That means null for a missing or valueless "video_url" part, the caption taken from "metadata" when present and left unset when absent, and which match is returned, probably the first, when several parts share a kind.